The puzzle web view activity reads its target URL into a local variable misspelled "adddress". Behaviour is fine, but the typo hurts readability and searchability. Give it the correct spelling, alongside the renaming cleanup happening in the site content screen.

In loadData2 the activity pulls the "address" string extra from the intent into a local named adddress, with three d's. It then configures the WebView settings and passes that local to webView.loadUrl. The extra key itself is spelled correctly, so only the local name is wrong. It is purely cosmetic, but it trips anyone grepping for "address" and looks sloppy beside the correctly spelled key.

I'll rename the local to address and update its single use in loadUrl. The local's scope is limited to loadData2 and it isn't used by the WebViewClient callbacks as far as this method goes, so nothing else here needs touching. The intent key stays "address", so callers that start this activity are unaffected. The settings still run before loadUrl, which keeps the comment accurate. No behaviour changes, so a test only needs to confirm the activity still loads the URL passed in the "address" extra.